The request-result handlers in CheckCouponseActivity and many other activities and fragments switch on bare numbers (200, 404, 500) to tell success from a network failure or a server error. The meaning of those values is scattered and easy to get wrong. Each handler should use the project's shared, named result codes instead, with no change in behaviour. The leftover no-op call in onCreate should also go.

Right now the Handler in CheckCouponseActivity logs the result and dismisses the request dialog. It then branches on msg.what: 200 parses the JSON and reads error_code, 404 calls error_UnNetWork, and 500 calls error_Request. The literals look like HTTP status codes, but they are really the signal values that MyPostRequest probably posts. Only the Chinese comments say what 404 and 500 mean. I want these to point at the named constants in MyContenValues: SUCCESS, ERROR_UNNETWORK and ERROR. The same edit goes into TechnicianDetailActivity, PayOffActivity, TechnicianActivity, ShopInstrucActivity, EvaluteActivity, FragmentCancel, FragmentFinish and the rest, so every handler reads the same way.

For a straight swap to compile and keep the same behaviour, the constants must be compile-time static finals, since they sit in case labels. They also need to equal whatever the request class actually sends. I still need to check that against MyContenValues and MyPostRequest. If the values differ, the handlers would silently fall through.

While I'm in onCreate, I'll remove the standalone MyHealthApp.getInstance() call. Its result is discarded, and addActivity is static. I should still confirm that getInstance has no side effect the app relies on.

A useful test sends each of the three codes to the handler and checks that the right branch runs: parse, network error or server error.